The Huoyan ad dialog can't reliably find its own views. The code that looks up the clickable background and the download button falls back to unrelated resource IDs, a dimension and a corner radius, rather than the views' real IDs. When the name-based lookup fails, the background isn't made click-consuming and the download button label can't be set, which risks a crash. Both views should resolve to the right elements.

In onCreateView and onResume, the dialog resolves its views through KakaLibResourceUtil.getIdByName, passing a resource name and a fallback R constant. For "relativeLayoutHuoyanADBg" the fallback is R.dimen.alphabet_size, and for "buttonDownloadHuoyan" it is R.dimen.corner_r. Those are dimension resources, not view IDs. So whenever the name lookup falls back, findViewById gets a number that matches no view in the inflated layout and probably returns null. The code then calls setOnClickListener on the background, or casts and uses the button, without a null check, so it would probably throw. Even if the lookup doesn't fail, it's wrong to pass a dimen where an id is expected.

The fix is to pass R.id.relativeLayoutHuoyanADBg and R.id.buttonDownloadHuoyan as the fallbacks, matching the names being looked up. I'm keeping the name-based lookup rather than switching to plain R.id access, because the rest of the class uses the same pattern (layout and string lookups). The package-name lookup uses R.raw.aliwx_itemmatch as a string fallback, which looks similarly mismatched, but I'm leaving it for now and it needs a separate look. A test should inflate the fragment with the fallback path forced and check that both views are non-null, that the background is clickable, and that the button label reflects the install state.